When a remote hardware camera is selected, the camera settings state reads its capture settings from the wrong source. It uses the hardware controller settings model, which holds controller configuration and not capture settings. The hardware recorder model keeps the shared clip settings view model up to date, so that is where the real capture settings live for both app cameras and hardware cameras. Users should see and edit the same, correct capture settings whichever kind of remote camera is selected.

Today the provider for cameraSettingsState builds CameraSettingsState with the settings manager, the clipSettingsViewModelProvider, the remoteHwControllerSettingsModelProvider, the RemoteModel and the appScope. The third argument is meant to be the settings source used when a hardware camera is the active remote. RemoteHwControllerSettingsModel is built from the remote control manager, the settings manager, the selected camera UUID and the app scope. It is a controller-settings model, and it is probably not the capture-settings type the state expects. The hardware recorder model already writes into the shared ClipSettingsViewModel, so that one object carries the capture settings for both kinds of camera.

The fix is to pass clipSettingsViewModelProvider for both the app-camera slot and the hardware-camera slot. I do not want to adapt RemoteHwControllerSettingsModel so that it conforms to what CameraSettingsState needs, because that would copy state the recorder already keeps in the shared view model. Passing the same provider twice looks odd, so I am leaving a comment at that spot to explain why. Nothing else in this factory has to change. Case 70 still builds the hardware controller model for its other consumers, and the other arguments to CameraSettingsState stay as they are.

One thing still needs checking: the constructor parameter type of CameraSettingsState has to accept the provider of ClipSettingsViewModel in that slot. A test should select a hardware remote camera, update the clip settings through the recorder path, and confirm that CameraSettingsState reports those values. A second test should confirm that switching between app and hardware cameras keeps the values consistent.